The movie list component no longer compiles against the current HAL data layer API. The content task, the transform factory and the result adapter type have changed shape. The component should build again and keep loading and showing the movie list exactly as before.

Today MovieListComponent builds its RRAsyncHALContentTask from mHalResourceTransformFactory.listTransformForClass, which is property-style access. It hands the fetcher over through setImageFetcher. It also overrides onAsyncHALContentTaskDone with result typed as ReadableRepresentationAdapter<*>?. The task and factory side has probably changed. The image fetcher looks like a plain property now. The no-argument transform getter is probably a real function with an overload that takes a class, so property syntax no longer resolves. The adapter appears to have lost its type parameter. That makes the star projection an error, and the override no longer matches the parent signature.

I could add compatibility setters back on the task, but the other call sites across the client are moving to the new forms, such as imageFetcher assignment and getListTransformForClass(). I follow them instead, so one style remains. The override signature has to match the parent exactly, or the override modifier no longer compiles. The fetcher may still be null, and the assignment passes it through unchanged. A check should pin down that the component compiles, that task ID 1 still reaches onAsyncHALContentTaskDone, and that the list binds with thumbnails.